The concurrency utilities no longer compile against the rest of the code. The library provider calls a single-item list helper that is missing. The executor shutdown check has a comparison the compiler rejects. The node-link compare-and-set targets the wrong node type for the lock-free linked list. The class should build and behave as before.

YourLibraryProvider already calls ConcurrencyUtils2.toList(this.page) to build the one page of its item list, so I need a static helper that returns a new mutable ArrayList, sized 1, holding just that item. A fresh mutable list fits better than an immutable singleton, since the list is handed on to ItemList3. In shutdownExecutor, the check compares a ManagedExecutor reference with ForkJoinPool.commonPool(). Probably javac treats these as incomparable types. Casting the left side to Object keeps the same reference-identity check and lets it compile. Whether the check ought to look at executorService instead still needs a separate look.

compareAndSetNodeLink currently takes TreeNode and uses TreeNode.UPDATER. The lock-free list's node is a different class, whose UPDATER swaps its volatile Object "next" field. So I switch the parameter types and the updater to that class, and I keep expected typed as Object because "next" can hold a removal marker. Callers passing TreeNode will need updating. Tests should pin down that toList returns a one-element list that can still be added to, and that the CAS succeeds only when "next" matches expected.